The wallet adapter is typed against `MyWalletActivity`, but the wallet screen is implemented as `MyWallentActivity`. So the adapter can't be constructed from the wallet screen, and the bank card list can't be shown. The adapter needs to work with the actual wallet activity so the card list renders.

MyWalletAdapter imports `MyWalletActivity`. It keeps it in its `context` field and takes it as the first constructor argument. The wallet activity that uses this adapter is named `MyWallentActivity`. Its `initView` calls `new MyWalletAdapter(this, walletData)` and attaches the result to the `lv_card` ListView. That call compiles if the constructor accepts `MyWallentActivity` or a type it extends. So the adapter's type can follow the activity's real name.

I could widen the parameter to a plain Context. But the field is typed as the concrete activity, and the rest of the adapter may call activity-specific members through it. Whether it does still needs a look. Swapping the import, field and constructor type is the smallest change that keeps that behavior. The class name's spelling is unclear, but I'll match it rather than rename the activity. Other references to the old class name elsewhere also need a check. A build that compiles `MyWallentActivity` together with this adapter is the key thing to confirm.